OAuth2 connection scopes do not round-trip. Scopes saved through the connection's setter never come back when they are read, and after a change the old values can still be returned. Reading should give back exactly the scope URLs that were last set.

The getter runs a privileged action that finds the "oauthScopes" parent element. It then collects its "oauthScope" children with XMLUtil.findChildElements, keying on the "name" attribute. But setScopes writes each scope through setListElements with the attribute "url". So the reader looks for an attribute the writer never sets, and it probably comes back empty or wrong. The getter also seems to cache its result in the scopes field, and setScopes never resets that field, so a read after a write can return stale data. I'll make the reader key on "url", matching the writer, rather than change the writer. Changing the writer would break any stored configurations that already use "url".

In setScopes I'll set this.scopes to null after writing, so the next read rebuilds from the element tree. A test should set a list of scope URLs, read them back, and expect the same values. It should then set a different list and check that the new one is returned, not the cached one. An empty list should also read back as nothing.